The shared fragment base is moving its layout id and action bar title from properties to overridable methods, so every card fragment has to read them through the new accessors. Without that the module stops compiling. The screens must keep showing the same layouts and titles.

Right now ChangePlasticCardPinFragment reads `fragmentLayoutId` as a property when it inflates the data binding in onCreateView. It reads `titleResource` as a property when it calls setActionBarTitle in onViewCreated. Once AbstractFragment declares these as functions, the property reads no longer resolve. So I call `getFragmentLayoutId()` and `getTitleResource()` directly. Nothing else here changes: the lifecycle owner setup, the ViewModelProvider scoping and the order of calls stay as they are.

I could keep a property on the base as a bridge. In Kotlin, though, a `val fragmentLayoutId` sits badly next to a `fun getFragmentLayoutId()`, because both probably map to the same JVM getter name. Moving every caller over is cleaner. This fragment only reads the values. Subclasses that override them, like GetPrepaidCardsFragment, TapAndGoTransactionSuccessFragment and VirtualCardsListFragment, must switch from `override val` to `override fun`. A test should pin down that the fragment inflates its expected layout and sets the same action bar title as before.